When a staff member's review movie is opened from the Style tab and the "items worn" button is tapped, the dialog that lists the worn items shows each item under the wrong name. The item's own name is replaced by its label (brand) name. Each row should show the item's real name, its brand, its colour and its price. Tapping a row should close the dialog and open that item's detail page. Without this, shoppers cannot tell the worn items apart or reach the right product.

When `PelroRoStore` builds the items for the review movie's worn-items list, it copies each item and attaches the price and discount rate from the matching price entry. In that same copy it also sets `name = label.name`. This overwrites the item's own name with the label's name. As a result, every item row ends up titled with its brand, and the product name is lost before it ever reaches the dialog. The label clearly belongs in the brand field. Assigning it to `brandName` keeps `name` intact and still gives the dialog the brand it shows. I prefer fixing it at the store rather than having the dialog read the brand from elsewhere. That way the item object stays truthful for everything downstream, including the item detail that opens on tap.

The regression test in `ReviewMovieParentFragmentTest` needs to follow the real path. It signs in, taps "Style", taps the staff member "Aoi", and waits for `ReviewMovieFragment` to be shown. Then it taps the `wearing` id and waits until the `PelroRoDialogFragment` shows both rows in full: "Wide denim pants", "Aurora", "Blue", "¥7990" and "Chino shorts", "Cobalt", "Beige", "¥4400". Asserting the product names next to the brands is the core of the check. Next, it taps "Wide denim pants" and waits for the dialog to be gone and for `ItemDetailFragment` to have recommended items. Finally, it checks that the first entry is an `ItemDetailTopListItem` whose detail has code "1002" and that name. This pins down that the correct item opened, not just some detail page.

The test leans on backend fixture data that probably has to include these items. That data may shift counts elsewhere. The category test's "(2)"/"(1)" expectation needs a look. It should probably count two "(2)" entries instead.